The native login and registration screens (LoginActivity, LoginFragment and RegistrationActivity) are being retired, but the login dependency component still offers injection for all three. It also still wires everything only they need: the reach tracker, the user-agent and web-header helpers, the app brand, the external provider and the login-fragment use cases. That keeps dead screens and their dependencies compiled in and tied to the tracking module. The component should expose injection only for the screens and steps that remain. The remaining screens must keep receiving the same collaborators as before.

Right now the component implementation has `inject` overloads for LoginActivity, LoginFragment and RegistrationActivity. Each one delegates to a private `injectX` method that sets fields through the matching `_MembersInjector`. Behind those methods sit the helpers `loginActivityViewModelFactory()`, `loginFragmentViewModelFactory()`, `appBrand()`, `externalProvider()` and `webAppHeaderProvider()`. There are also two cached providers, `provideReachTrackerProvider` and `userAgentCreatorProvider`, set up in the initialize step with `SingleCheck`. The ReachTracker is only consumed by the login activity's view-model factory, and the UserAgentCreator only by the registration header provider.

The three native screens are going away. The component interface is dropping their `inject` declarations, and the module is dropping `provideReachTracker()` along with its reach to `TrackingModule`. The implementation has to follow. Otherwise it overrides methods that no longer exist and calls a module factory for the reach tracker that will no longer be there, so the build breaks. It also still imports classes that are being deleted.

My approach is to cut away exactly what only those screens used, and nothing shared. `installReferrerHelper()` stays because the wizard factory still needs it, but its comment drops the mention of the login activity factory and RegistrationActivity. `forceAppUpdateHelper()` stays too. LoginActivity was one consumer, so I need to confirm that another injection still calls it and that it isn't left as an unused private method. The context, module adapter, tracker, coroutine dispatchers and install-referrer providers are all used by the remaining injections, so they stay.

I could instead keep the three `inject` overloads as empty stubs to ease the transition. That would keep dead classes referenced and defeat the purpose. The module methods for the app brand, external provider, login use cases and authorization-code handler probably still exist in the module, since it still imports AppBrand and LoginUseCase. The component simply stops calling them. Whether they can go as well needs a separate look.

On edge cases: the account manager and cleanup helper are still fetched from the module on every call and never cached by the component. Nothing here changes that for the remaining consumers, so their sharing behaviour stays as it was. `installReferrerHelper()` still builds a new helper on each call over the shared client, preferences, adapter and dispatcher. With the reach tracker gone from this graph, anything else that needs it must get it through its own route, which still needs checking. The deletion also has to reach beyond this component: the activity and fragment classes, their members injectors and view-model factories, the user-agent and header helpers if nothing else uses them, and the manifest entries and any navigation that launches these screens. The login wizard gets its own view-model factory built from the tracker, account manager, wizard helper, context, install-referrer helper and background dispatcher, and its injection path should be checked against the providers that remain here.

A test should pin down that the component still builds, and that injecting AuthenticationMainActivity, LoginWizardActivity, WebAuthenticationActivity and the wizard steps still fills every field. It should also check that two calls to `installReferrerHelper()` produce distinct helpers that share the same cached client and preferences. Finally, nothing should still resolve LoginActivity, LoginFragment or RegistrationActivity through this component.